The degrees-minutes-seconds text on the compass screen is wrong in two cases. When the seconds are 59.5 or more, they round up to 60 and show as, for example, 12°04'60" instead of 12°05'0". At 0.99999 the display is 0°59'60" instead of 1°0'0". On a phone set to a language that uses a decimal comma, such as German, the seconds number disappears entirely and only the closing quote remains. Coordinates should always show whole degrees, minutes and rounded seconds that carry correctly, whatever the device language.

Right now `convert` passes the absolute latitude and longitude to `Location.convert` with `FORMAT_SECONDS`, splits the result on ":", and keeps the degree and minute parts as they are. It then parses the seconds part with `Double.valueOf` and appends `Math.round(second)`. A `NumberFormatException` is caught and printed, and the code still appends the closing quote. The degree and minute strings are never changed after rounding.

That causes two separate problems. First, seconds are rounded on their own, after the string has already been split. So 59.6 seconds becomes 60 and does not carry into the minutes or degrees. Second, the seconds string from `Location.convert` is probably formatted with the default locale's decimal separator. Under a German locale it comes back as something like "30,24", which `Double.valueOf` rejects. The exception is swallowed, and the output ends in `'"` with no number. Neither problem has anything to do with the display logic around it.

I could patch each problem in place. I could replace the comma before parsing, then add carry code that bumps the minutes and degrees when the rounded seconds reach 60. That spreads the fix over both the latitude and longitude blocks and still depends on a locale-formatted string. It is simpler to stop using `Location.convert` here. I will add a private static helper, `splitDegrees`. It takes the absolute value, multiplies by 3600, and rounds once to a whole number of seconds. It then derives degrees, minutes and seconds from that count with integer division and modulo. Rounding happens before splitting, so the carry follows naturally, and `String.valueOf` of a long never produces a decimal separator. The seconds part is then already a whole number and can be appended directly. Both try/catch blocks go away, and so does the `android.location.Location` import.

Edge cases: the sign must still be dropped, so the helper takes `Math.abs`. Zero minutes must stay "0" while minutes 1 to 9 get their leading zero. That padding lives in the unchanged code that reads element 1, and it should keep working because the helper gives minutes as plain integer strings. I still need to check that the padding compares the string the way I expect. A value like 0.99999 has to roll all the way over to 1°0'0". The doc comment example should drop the intermediate "31:31:13.44" form, since that string no longer exists.

The tests should pin down the existing cases unchanged: 31.5204 and 74.3587 give 31°31'13" and 74°21'31", and -10.05 with 20.0 gives 10°03'0" and 20°0'0". They should also cover the carry cases. 12.0833 and -77.05 should give 12°05'0" and 77°03'0". 0.99999 and 40.7499 should give 1°0'0" and 40°45'0". Finally, with the default locale set to GERMANY, 48.8584 and 2.2945 should still show the seconds as 48°51'30" and 2°17'40". A compass-screen test showing 40°45'0" for a New York location would confirm the whole path end to end.